The game console controller's methods are named startPlay and sendControlType2 through sendControlType6. These names say nothing about what each call does to the claw machine, and startPlay actually sends control code 1, which moves the claw up. The block game screen's button handling, especially the remapping for the non-front camera, is hard to read and easy to get wrong. Each control should be callable by a name that says which move, stop or catch it performs, and the ID parameter should be named for the csid it really carries. The values sent to the server must stay exactly the same.

Right now GameConsoleController has a startPlay method that sends control 1 and five sendControlTypeN methods that send codes 2 to 6. All of them go through sendControl under the gameConsole action id, which posts "csid" and "control" to Machineplaygame/gamePlay. BlockGameController1 calls these on ACTION_DOWN for the four direction buttons. It sends code 6 from startCatch once the getTime()-minus-countdown gap reaches 3, and code 5 on every ACTION_UP. The comments there have to explain the mapping in bare numbers: front camera sends 2, startPlay, 4, 3 for left, up, right, down, and the other camera sends 3, 2, startPlay, 4. A reader has to know the protocol table by heart to check that.

The problem is naming, not behaviour. Code 1 is a move, not a game start, so startPlay is actively misleading. The parameter is called requestId even though it ends up as the csid field. I plan to rename by meaning: codes 1 to 4 become moveUp, moveLeft, moveDown and moveRight as the front camera shows them, 5 becomes stopMove and 6 becomes doCatch. The parameter becomes csid throughout, including inside sendControl. I'll rewrite the startPlay Javadoc to describe the full code table.

One option is to collapse everything into a single method taking a direction enum, or to expose named constants passed to sendControl. I'd rather keep one method per control. The call sites stay one-to-one, each rename is trivially checkable against the code it sends, and the wire format cannot drift. sendControl stays public for now, since it is part of the existing surface.

Nothing on the wire may change. Front camera left, up, right and down must still send 2, 1, 4 and 3. The other camera must still send 3, 2, 1 and 4, which now reads as moveDown, moveLeft, moveUp and moveRight. Release still sends 5 unconditionally, including while catching, and catch still sends 6 under the same guard. I'll update the comments in BlockGameController1 to describe the mapping in the new terms. startPlay and the sendControlType methods probably have callers in other game screens, so I'll search the project for every use and update each one. Any place that called startPlay meaning "begin the game" needs a careful look, because it was really moving the claw up.

A test should pin down that each renamed method posts the gameConsole ordinal, the gamePlay path, the csid as given, and the expected control digit. For the block game screen, a test should press each direction under both camera settings and assert the resulting control code. It should also check that release yields 5 and that an accepted catch yields 6, so the mapping can't silently shift in a later edit.